Several adapters carry near-identical copies of AdaptadorJuegoInicio's row code: AdaptadorReciclerManga for the manga, comic and book rows, and AdaptadorJuegoPrincipal2DOS for the related-games row. They differ only in which detail screen a tapped row opens. Any fix to binding, animation or image loading has to be repeated in every copy and tends to drift. I want these adapters to reuse AdaptadorJuegoInicio's row behaviour and still open their own screens (DETALLEMANGA, DETALLEJUEGOS2). AdaptadorJuegoPrincipal2DOS is handed a List rather than an ArrayList, so the shared adapter must accept that too.

Today AdaptadorJuegoInicio keeps its rows in an ArrayList<String[]> and takes an ArrayList in its constructor. Its click listener hard-codes DETALLEJUEGOS.class, puts s[2] in as the "id" extra, and adds FLAG_ACTIVITY_NEW_TASK. AdaptadorReciclerManga and AdaptadorJuegoPrincipal2DOS each repeat this whole structure: a view holder with the same view ids, the growing animationDelay, and the same intent setup. The only real difference is the target activity. AdaptadorJuegoPrincipal2DOS also takes a List, because its caller passes a MutableList.

My plan is to widen the field and the constructor to List<String[]> and add a protected destino() method that returns DETALLEJUEGOS.class. The click handler builds its intent from destino(), and each subclass overrides that one method. I considered passing the target class into the constructor. That would force every existing caller of AdaptadorJuegoInicio to change, while the override keeps current call sites as they are. Widening to List still accepts ArrayList, so the manga subclass can keep its ArrayList constructor and pass it to super.

What else needs a look: any code that relies on the field being an ArrayList or on the old nested vistaDatos type of the subclasses, such as casts or holder references elsewhere. One behaviour change for the subclasses is the Firebase storage instance and the permissions array, which they now inherit through the base adapter. A test should check that a tapped row in each adapter starts the expected activity, with the "id" extra equal to s[2] and the new-task flag set.